In the Gujarati integrated-list screen, the local variable in `setData()` that holds the result of `c.getGetAppIntegrated()` is called `create_app`. That name suggests something is being created, when it is only a query cursor that gets read row by row and closed. The English, Bengali and Blue versions of this screen share the same code and the same name. I want the variable to have a plain, accurate name in each of them, so that `setData()` reads clearly and the copies stay alike. How the screen behaves must not change at all.

Today `setData()` gets a `Cursor` from `c.getGetAppIntegrated()` and stores it in `create_app`. If `getCount()` is 0, it only shows a toast and leaves any existing adapter alone. Otherwise it loops with `moveToNext()`. For each row it decodes the blob in column 12 into a `Bitmap` and builds an `Apps` from string columns 0–11 and 13 before the image and 14–16 after it. On the error path it shows a toast, calls `finish()`, closes the cursor and returns. After the loop it attaches a `ListAdapterGujrati`, and at the end it closes the cursor once more. The logic is fine. The only problem is that `create_app` describes the object wrongly, and the long `Apps` constructor call is harder to read because of it.

I'll rename the local to `cursor` and change nothing else. The method also invites larger rework: try-with-resources in place of the two separate `close()` calls, pulling the column mapping into a helper, or merging the four near-identical activities. I'm leaving all of that out. Any of it would change control flow or structure, and this task is only about naming. Keeping it to a rename means behaviour is identical by construction.

The rename has to reach every use in the method: the `getCount()` check, the `moveToNext()` loop, `getBlob(12)`, all sixteen `getString` calls in the `Apps` constructor, and both `close()` calls, the one in the error path and the one at the end. If one is missed, the build fails, which is easy to catch. The real risk is a field or other name called `cursor` in the class being silently shadowed or referenced. I still need to check that in each activity. The same rename goes into `IntegratedListActivity`, `IntegratedListBengaliActivity` and `IntegratedListBlueActivity`, and I'll probably check other language variants that copy this method too.

No new test is really needed, because the change is compile-time only. If `setData()` already has coverage, it should still pass unchanged. An empty cursor should only show the toast, a populated cursor should give an adapter with one `Apps` per row, and the cursor should end up closed on both the normal path and the error path.